The parse methods in SoapTransactionParser name each row read from the RecordReader "data2". The name says nothing about what the variable holds, and it sits next to a "data" parameter, which makes the code harder to follow. Give the variable a clear name without changing any behaviour.

In parseExtendedTransaction, the list-of-transactions loop and the statistics loop, the code calls reader.readNext() and stores the String[] in a local called data2. It then hands that array to toExtendedTransaction, toTransaction or toStatistics, or stops when it is null. The name suggests a second copy of the incoming data string, but the variable is really one parsed record. That is confusing, because the method parameter is itself named data. I'll rename the local to record in all three places so the reader sees the row-per-iteration structure right away.

This is a rename only, so control flow stays the same. A null from readNext still returns null or ends the loop, and the existing comment about empty input giving an empty list still holds. Each use is method-local, so nothing outside this class has to change. Any existing parser tests, including the empty-input case, should pass unchanged. No new test is needed beyond confirming those still pass.